The click listener on the About Software screen has no real handler, so tapping it does nothing. Each tap should flip the app between the release and test servers and show a toast naming the server now in use. This lets testers change backends without rebuilding.

Right now AboutSoftwareActivity$1.onClick is declared native, and no Java body is behind it. I want it to toggle the server. The simplest way to get the current state is to compare IpConfig.getInstance().getHttpUrl() against IpConfigConstant.TEST_SERVER_ADDRESS. If they are not equal, we are on release, so this tap switches to test. Then I pass that result to IpConfig.setTest. I read the state from IpConfig rather than keeping a boolean in the listener, so the toggle stays correct if the activity is recreated or the URL was changed somewhere else.

Feedback goes through ToastUtil.showToast with this$0 as the context. The text comes from two new string resources, me_server_switched_test and me_server_switched_release, which have to be added. A test should click the view twice. After the first click the URL should equal TEST_SERVER_ADDRESS and the latest toast should be the test message. After the second click it should be back off the test address and the toast should be the release message.